The channel selection dialog contains dead and confusing code. Single-use temporaries sit next to their only use. The programme info block formats countdown strings that are never displayed, which costs extra calls to System.currentTimeMillis and String.format on every bind. A variable called "seconds" actually holds milliseconds, and the formatted-string names misspell "Format". This makes the timing code hard to read and easy to get wrong. I want the dialog tidied so the code says what it does, with exactly the same on-screen text, progress values, timebar window and group order as today.

The timebar window is built in two places. Each takes Calendar.getInstance(), adds 76 hours to HOUR_OF_DAY, and zeroes minute, second and millisecond. In both places the 76 first goes into a local named addToTime that is never used again. The favorites group is inserted through a local index of 0 when it has channels. None of these locals adds meaning that the literal and the nearby comments do not already give, so I will pass the values directly. Calendar.add and ArrayObjectAdapter.add get the same arguments as before, so the window end and the group positions stay the same.

The programme details block is the real mess. In the playing branch, timeRemainingUntilTheProgrammeIsOver is copied into a local called seconds, but it is a millisecond value and is fed to TimeUnit.MILLISECONDS. That branch also computes secondsFromNowTillItStarts and a "starts in" string that are never shown, because it only displays "Time left: ". The not-playing branch is the reverse. It computes the remaining time, the seconds alias and the time-left string, but it only shows "Starts in ". So the playing branch does a clock read and a String.format whose result is thrown away, and the not-playing branch does a String.format whose result is thrown away.

I will keep, in each branch, only the values that reach the screen. In the playing branch, the time-left string is formatted straight from timeRemainingUntilTheProgrammeIsOver. In the other branch, the start offset is renamed millisecondsFromNowTillItStarts, so the name matches the unit. totalProgrammeTime and timeElapsedSinceTheProgrammeStarted stay in both branches because the progress bar still uses them. I am fixing the "Fomat" spelling while I am renaming things. All of these are locals, so nothing outside the method is affected. I considered pulling the "%02d:%02d" formatting into a shared helper, since both branches repeat the same TimeUnit expression. After cleanup, though, each branch formats only once, and a helper would be a new name for a small, contained change. Inlining and deleting is the smaller step.

The edge cases are the ones the code already has, and they must not move. Hours are not wrapped, and minutes are taken modulo 60, so 90 minutes still shows "01:30". In the playing branch, the millisecond value passed to TimeUnit comes from the same expression as before, only without the alias. In the not-playing branch, the start offset is computed from programme.getStart_utc()*1000L minus the current time, exactly as before. The dropped clock read only fed a discarded string, so removing it cannot change what is displayed.

The same inline-the-temporary cleanup is worth doing wherever it shows up nearby. BrowseErrorActivity can read the extra straight from getIntent() and drop the now-unused Intent import. CardPresenter can pass the first title directly, UserData can hand the gson output straight to the editor, and TimesAdapter can read the minute without keeping a Calendar around. CardPresenter has to keep its existing null and size checks. I should also grep the project for the old misspelled names in case anything else copied them, though they are locals and probably are not referenced anywhere else.

Since behaviour should not change, tests should pin the current output. The time-left text for a playing programme with 90 minutes remaining should be "Time left: 01:30". A future programme should produce "Starts in " followed by its hour and minute offset. The timebar end should be 76 hours ahead, truncated to the hour. Favorites should land at position 0 only when it has channels. The progress value for a programme that is currently playing should be unchanged.